The flag that keeps the ad screen's background fetch to one attempt is called adEnabled. That reads like an on/off setting for ads. The matching run-once flag used by the main screen's ad request has a different name. I want one clear, consistent name for this guard so readers do not mistake its purpose. Behaviour should not change.

AdFetchRunnable loops while activity.adEnabled is true and AppUtils.isNetworkAvailable(context) holds. Inside the loop it fetches the ad JSON and, if there is any, starts an AdsDownloadThread. It then sets adEnabled to false, both after a normal pass and in the catch block, so it makes at most one attempt. The field is declared on AdActivity as a Boolean that starts true. AdRequestTask's loop already guards itself with a flag named ready, cleared the same way. The name adEnabled suggests a user preference rather than a one-shot guard.

I could keep adEnabled and rename the other side, but ready already describes the one-shot role and avoids the settings-like reading, so I align on it. I rename the field declaration in AdActivity together with every read and write in AdFetchRunnable, and update the doc comment. A missed reference fails to compile, so the compiler finds the stragglers, though other users of the field still need a look. A test should pin down that behaviour is unchanged. With the network up, the fetch runs once and the flag ends false even when the fetch throws. With no network, the loop never runs and the flag stays true.